The Find Friends screen does nothing with Facebook. Opening it never signs in to Facebook and never fetches the user's friends. Tapping invite on a friend builds the invitation and then drops it, so no request dialog appears. Results from the Facebook sign-in screen are not passed on.

The screen should work end to end. If the user has no usable Facebook token, they are asked to sign in. Friends who already use the app should be matched to app accounts. The other friends should be listed, and inviting one should open Facebook's app-request dialog.

Right now `startFacebook`, `loadFbFriends` and `showDialogFbDialog` are empty bodies. `onCreate` sets up the adapter and stops there, and `onActivityResult` only calls super. The invite handler fills a Bundle with message, title and the friend's external id, then returns. So the Facebook pieces of the screen are stubs. The layout and adapter for them, such as `mFriendsListNotAppUsers`, `initPeopleItemCustom` and `loadStyliticsFbFriends`, are already there waiting for data.

The login has to go through the SDK's `LoginManager` with a `CallbackManager`. That manager must see every activity result, so `onActivityResult` forwards to it. I create the manager at the top of `startFacebook` and call `startFacebook` from the end of `onCreate`. The manager therefore exists before any result can arrive, and the forward cannot hit null. If `AccessToken.getCurrentAccessToken()` is non-null, not expired and holds all of `PERMISSIONS`, I skip login and go straight to `tokenUpdated()`. Otherwise I register a callback whose success also calls `tokenUpdated()`, then log in with the read permissions. Cancel leaves the screen as it is, and an error just prints the stack trace. `tokenUpdated` probably ends up in `loadFbFriends`, but I should confirm that it does.

For the friend list I use `GraphRequest.newMyFriendsRequest` and ask only for id, name and installed. I show `mPbLoading` while it runs. The activity itself implements `GraphRequest.GraphJSONArrayCallback`, the same way it already implements `NetworkHelperCallbacks`, rather than passing an anonymous class. That keeps the callbacks in one style. In `onCompleted`, each entry goes through `FbUser.fromJSON`. Friends with the app installed contribute their ids to a list handed to `loadStyliticsFbFriends`, which matches them against this app's users. Everyone else becomes a `PeopleItem` in `mFriendsListNotAppUsers`.

Edge cases. A failed request gives a null array. In that case I hide the progress bar and return, so the previous list is untouched. On success I clear `mFriendsListNotAppUsers` before refilling it, so a second load does not duplicate rows. On the success path the progress bar probably gets hidden by `loadStyliticsFbFriends` or its network callback, which still needs a check. I also need to check that `PERMISSIONS` includes the friends permission and that `FbUser` exposes `isAppInstalled` and `getId`.

For invites, the click handler now passes its Bundle to `showDialogFbDialog("apprequests", params)`. That method builds a `WebDialog` with an on-complete listener that clears the `webDialog` field, then shows it. The field lets the activity tell whether a dialog is open. The share screen gets a similar change in the same spirit: it opens `ShareDialog` with a link built from the share data.

A Robolectric test for find friends should cover three cases. First, with a current token that carries the permissions, the screen loads friends without starting a login, and friends without the app appear as invite rows. Second, with no token, opening the screen starts Facebook's login activity for a result, and feeding that result back does not crash. Third, tapping invite on a non-user row shows a `WebDialog`. The test needs to run on a phone without Google Play services, since the SDK tries to bind the ads identifier service, and should handle that gracefully.